The bottom sheet's sort rows are built from composables named BottomSheetSortItem1 through BottomSheetSortItem5. The numbers say nothing about which row is which, so a reader has to open each one to find the company name, expected return, target price, last updated or button row. The composables should have names that say what each row is, with behaviour unchanged.

Today BottomSheetSortContent puts five LazyItemScope composables into its list, BottomSheetSortItem1 through BottomSheetSortItem5. Each of the first four gets the same shared MutableState holders for the company name, expected return, last updated and target price sorts, plus currentSortId. Each one hands off to a different row helper: SortOptionsItem, ExpectedReturnSortRowItem, SortOptionsRowItem with targetPriceSort first, and BottomSheetSortContentItem with lastUpdatedSort first. The fifth holds the cancel and apply buttons. Nothing in the names links a row to its sort, and that is the whole problem.

I'm renaming them by the sort each one leads with: BottomSheetSortCompanyNameItem, BottomSheetSortExpectedReturnItem, BottomSheetSortTargetPriceItem, BottomSheetSortLastUpdatedItem and BottomSheetSortButtonsItem. Parameter lists and order stay as they are, and so does the delegation. This is a pure rename, so behaviour is untouched. One catch is that two bodies use labelled receivers, this@BottomSheetSortItem3 and this@BottomSheetSortItem4. Those labels follow the function name, so they must be updated too or the code won't compile. Every call site has to change as well; the content composable is one, and any previews or tests that call the old names probably need a look. A compose UI test that the sheet still shows all five rows in the same order, and that apply still sends the current sort id, would be enough to catch a slip.